The top-three medal icons in the ranking adapters are built through ViewUtils helpers with different names, drawableText in one and getDrawableText in another. The project should use one consistently named helper so the ranking lists build and the medal rendering stays uniform.

In RankingListOfCountryAdapter, the first three adapter positions (0, 1 and 2) set text_rank to a drawable-backed text for rank_1, rank_2 and rank_3. Every later row shows position + 1 as plain text. CountryUserRankingListAdapter does the same job through getDrawableText, but on positions 1 to 3, probably because of a leading header. Two names for one job is confusing and easy to break. I am moving every caller to a single ViewUtils method, resourceDrawableSpan, rather than keeping both old names as aliases. I am leaving each adapter's position mapping as it is, because the offsets differ on purpose.

Other parts of the project still need checking. I have to confirm that resourceDrawableSpan returns a CharSequence that setText accepts. I also need to search for remaining drawableText and getDrawableText callers and decide whether those old methods go away. A test should pin down that rows 0 to 2 here get the span for the matching medal drawable and that row 3 onward shows the numeric rank.